The login success handlers have leftover clutter. LoadingUserHandler builds a throwaway UserBean and then overwrites it with the cast message object. It also starts PushAliasTask with an explicit empty String array. The same pattern shows up in other handlers and listeners. We want this tidied into plain, readable code that behaves exactly as before.

When msg.what is 1, handleMessage in LoadingUserHandler allocates a new UserBean and immediately reassigns the variable to (UserBean) msg.obj, so the first object is dead. It then calls execute(new String[0]) on PushAliasTask, and then fetchInit with the stored user key. The fix is to declare and cast in one step and to call execute() with no arguments. That is probably a varargs parameter, so the task still receives an empty array. Saving the user, the alias task and the init fetch keep their order and arguments.

LoginResultHandler has the same empty-array execute call and the same throwaway bean, and the SelectKm listeners have the same empty-array execute calls, so I'm cleaning them alongside this one. Nothing observable should change. Note that a msg.obj that isn't a UserBean already throws at the cast today. A test could post a what=1 message carrying a UserBean and assert that saveUser receives its fields, that the alias task runs with the username, and that fetchInit gets the stored user key.